The chat UI holder's initiate callback does two unrelated jobs. Kind 0 enables or disables a form's submit button. The other kinds start Zia or ASAP chat sessions over the network. Because of this, the UI holder package depends on the livechat view models, network interfaces and session helpers. Session start-up belongs with the livechat code, and the holder should keep only the button-state behaviour. Chat start-up must behave exactly as it does today. That means the same request parameters, the same body and the same header map handed through.

Today ChatInitiateFunction in the holder package takes a kind and a receiver. Its invoke casts the argument to a HashMap with String keys and then switches on kind. Kind 0 recolours a submit button according to the form's validity. Kind 1 casts the receiver to ZiaChatViewModel and starts a Zia chat. The body holds sessionVariableValues from SessionVariableHolder. The params hold either botId or flowId, picked by isBot, plus orgId. The call goes through the Zia network interface and is wrapped in a ResponseHandler with a SessionResponseListener. Every other kind casts the receiver to ChatViewModel and starts an ASAP chat. Its body has only a language under "preferences", and its params are appId, integOrgId, integOrgType and a fixed action of "initiate". In both network branches the incoming map goes through as the third argument to initiateChat.

Those two network branches are the only reason the holder imports anything from com.zoho.gc.livechat. The ZDThemeUtil import is still needed for kind 0. The class also extends kotlin.jvm.internal.Lambda and implements Function1 explicitly. Neither is needed for a one-argument callback, so a plain (Any?) -> Unit supertype fits better and keeps the arity.

I'll move the Zia and ASAP branches, unchanged, into a callback of their own in the com.zoho.gc.livechat.asZia package, next to the Zia view model it drives. The holder class keeps kind 0. I could instead leave the class whole and inject the session starters, but that still ties a UI helper to session semantics. A clean split by responsibility is simpler and matches what I'm doing for the Zia message submit in ActionClickListener2 at the same time. The moved code keeps its field layout (kind, receiver) and its handling of the map, so call sites only change which class they build. I'll update the holder's doc comment to point readers to where the session-start kinds now live.

Edge cases matter here. After the split, the holder's when has only a kind 0 branch and no else. A holder instance built with kind 1 or any other value therefore does nothing after the cast. It no longer throws a ClassCastException on a wrong receiver, and it starts no session. Any caller that still builds the holder class for session start-up would fail silently, so I need to check every construction site with a kind other than 0 and point it at the livechat class. The HashMap cast still runs first for every kind, so a non-map argument still throws.

Beyond the call sites, anything that refers to the holder class as a Lambda or a Function1 probably needs a look, although a Kotlin function type still compiles to Function1. Imports in the livechat side have to cover SessionFetchCallback, both network interfaces, ResponseHandler, ResultCallback and SessionVariableHolder.

Tests should check several things. Kind 0 still toggles the button the same way. A non-HashMap argument still throws. The holder class with kind 1 touches no view model. The moved callback, for kind 1, sends only one of botId or flowId, both carrying botOrFlowId, and includes orgId. For other kinds it sends appId, integOrgId, integOrgType and action "initiate", with the language nested under "preferences". In both cases the same header map instance must reach initiateChat.